When the call-to-server dialog is open on the home screen and the device rotates, the dialog should come back and its call button should still place the phone call. That is the J15 rule. Today it does not hold. The restored dialog cannot rebuild itself without the context it was first handed, so the user loses a working dialog after a simple rotation.

CallDialog is a DialogFragment that receives its context through a constructor and stores it in a field, and the call action relies on that field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration probably fails, or at best yields a dialog with no context. I could pass the context through arguments or look it up with requireContext() at click time. The simplest fix that leaves existing callers alone is to add a public empty constructor and to set the context field in onAttach from the host the fragment attaches to. On a fresh show, onAttach replaces the passed context with the host. On a restore, it fills the field for the first time. Any other state the original constructor set still needs a check, because it would be lost across recreation. So does the listener interface, OnDialogButtonClickListener, if the caller wires it up only at creation.

The test goes in PersonTest. It logs in and builds HomeActivity through an ActivityController. It opens the task panel with pertask_layout, then taps calltoserver and idles the main looper. Next it calls recreate() to simulate the rotation and fetches the restored dialog from the new activity's fragment manager by the tag "". That tag is unclear, and it has to match whatever tag the show call actually uses. Finally it taps the call view and asserts that the next started activity carries Intent.ACTION_CALL. That pins down both requirements: the dialog comes back, and it still dials.